A profile created or saved from the knob screen does not capture what is actually playing. The saved volume string stores the DTMF level in the slot that profile loading treats as Bluetooth (stream 6). When Bluetooth and DTMF sit at different levels, a freshly added profile shows as modified right away, and applying it later pushes the DTMF value onto Bluetooth. Adding or saving a profile on the knob screen should record the live Bluetooth volume, so the profile matches and restores it exactly.

The method in MainKnobActivity that builds the stored volume string appends, in order, ring, notification, music, alarm, call and system, and then reads AudioManager.STREAM_DTMF for the next field. ProfileStore probably reads that position as stream 6, Bluetooth, going by how the knob screen marks a profile as changed. On a phone, Bluetooth and DTMF rarely share a level, so the two sides disagree. The field order is the storage format and has to stay fixed. So I keep the slot where it is, read stream 6 into it, and fix the Javadoc and the inline comment to say Bluetooth. Renaming or reordering the field would break profiles already saved.

Robolectric's ShadowAudioManager has no stream 6, so the Device test helper needs one. I build it by reflection through the inner AudioStream constructor, with a maximum of 15, so getStreamVolume(6) returns real values in tests.

The test in KnobScreenTest sets stream 6 to 5 and DTMF to 0, then adds a profile named "Knob2" through the first menu entry and its name dialog. It checks that the profile button reads plain "Knob2" and not the starred form. Next it moves Bluetooth to 3 and expects "*Knob2". After saving through the profilesave dialog, the star should go away. Last, it drops Bluetooth to 1, applies the profile through ProfileStore, and expects 3 back. That covers the add path, the save path and the restore path.